In Explore, a school user who opens a topic and taps Back before that topic's grid has loaded gets a broken screen instead of returning to the topic list. This is easiest to hit after re-sorting the list. Back should always return cleanly to the topic list, with its per-topic counts shown, however far the grid request has got.

The back handler in TopicListRecycleViewAdapter resets the grid state and calls showMeRecycleViewAdapter.clear() unconditionally. That field is only created when a showme response arrives, on page 2 or when it is still null. Sorting builds the topic list anew, probably with a fresh adapter instance. So if the user taps a topic and goes back before the grid answers, the field is null and the back path fails before the topic list is restored. I could block Back until the request finishes, but that punishes users on slow links. Instead I'll make the clear null-tolerant.

I'll also tidy the state that a late or failed response leaves behind. When descending into sub-topics I'll set curTopicText along with backButtonTitle. A failed topic request should put backBtnTxt back to backButtonTitle. A showme response should hide loaderContainer. A replaced grid adapter should hide noContainer, so a stale empty message does not linger. The test logs in with a school user, visits Math once so its sub-topics are known, and sorts by name. It then reopens Math and presses Back with the request still pending, and checks that the topic list still shows its "(1)" counts.